Two explanatory comments in the Effect class run past the project's line-length limit. One is in the floating-text drift branch, the other in the level 31 actor-hiding check. They should be rewrapped so each line fits within the limit, with the wording and all behaviour left exactly as they are.

In the drift branch, the comment explains that driftTimer passes 30 on the 31st update and that the text rises one pixel per update until then. In the level 31 branch, the comment explains that with the 21-entry sequence, frames.length / 2 is 10, so GameScreen.actors[0].hidden is set once frameIndex reaches 11. Both comments are correct. The only problem is that the first line of each is too long.

The fix is to move the last word or two of each first line onto the next comment line. That means "per" in the first comment and "frameIndex" in the second. I'm keeping the wording unchanged rather than shortening or rephrasing, because the numbers in these comments describe the exact conditions, driftTimer > 30 and frameIndex > frames.length / 2. Paraphrasing them risks bringing in an error.

Nothing executable changes, so the code compiles the same and no test has to change. The only check needed is that the new lines fit within the limit and still sit at the same indentation as the code around them.